The layout parsers have readability problems that make them hard to maintain. The table layout parser builds its "more" row with bare magic numbers for the layout sizes, and needs a comment to say what they mean. Its scroll listener tracks state in a field named like a type. The web view parser copies its arguments into redundant final locals. The code should read clearly while behaving exactly as it does now.

In the table layout parser, the "more" row's SCLineLayout gets ViewGroup.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll use the named constants instead and drop the comment. For the width I'm choosing FILL_PARENT over MATCH_PARENT. Both are -1, so behaviour is unchanged. FILL_PARENT also works on very old API levels, so I don't need to check the project's minimum API.

The anonymous OnTouchListener on the ScrollView keeps an int field called Height. It stores the measured content height from the last time drop_down fired. The capitalised name reads like a type and says nothing about its role, so I'm renaming it to lastHeight. The condition has two parts: content height must be at or below scrollY plus view height, and it must be strictly greater than the stored value. Both parts and the assignment stay as they are, so the load-more action still fires only after the content has grown.

In the web view parser, act, ele and parent are copies of the method parameters. I'll use activity, element and parentView directly. Each anonymous class that uses them, such as the onload loop calling activity.parse(e, null), needs the parameters to be effectively final, and I have to confirm that before relying on it.

Nothing here should change behaviour. The existing scroll-to-bottom and web view onload paths are enough to check that.